Input checks in the text window command, and in other screens, test raw bit masks such as 0x8000 and 0x10000. The InputState flags are named after their numeric values, not after the buttons. Readers cannot tell which button a check means, so mistakes are easy. Each check should name its button.

The text window command reads the pressed state, ORs in 0x10000 when held bit 0x8000 is set, and then tests 0x10000 in two places. The first test, once the dialog is finished, moves the command to state 2. The second, while text is still appearing, calls finishAll. The comment only says "bit 0x8000" and "bit 0x10000", so you have to work out that these mean DOWN and FIRE. That is tricky because the layout is not in name order: DOWN sits at bit 15, above LEFT and RIGHT at 13 and 14.

I'm renaming the InputState constants after their buttons and using them everywhere, instead of adding local constants or comments in each class. The same masks turn up in LogPanel, SystemEffect, LightsOutScreen and the ScriptCommand keyCodes table. Bit values stay the same, so behaviour must not change: holding DOWN still counts as a fresh FIRE press each frame. Any other users of the old FLAG_ names still need a search. A test should check that every constant keeps its old bit.